Callbacks like CoordinateStateUpdater return a unit value from a project-local core.UnitType holder. Other modules reference a separate base.UnitType. The Kotlin-facing function interfaces expect the standard Kotlin unit. Callers should all get the one standard unit value so results compare and interoperate consistently.

CoordinateStateUpdater's invoke switches on an id. One branch sets the latitude and longitude states from the parsed lat and lon strings. The default branch also sets the item state first. Both branches end by returning core.UnitType.INSTANCE. Elsewhere, code imports base.UnitType instead, so there are at least two parallel "unit" singletons. Any caller that checks identity against kotlin.Unit, or passes the result into Kotlin code, sees a foreign object. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit in place of core.UnitType. I could alias one local holder to the other, but that keeps a non-standard type alive.

This can't be a one-file change. Every Producer or TwoArgCallback implementation returning UnitType needs the same swap. So do spots that store it in a local, offer it to an EventSink, pass it to invokeSuspend, or return it beside COROUTINE_SUSPENDED. Afterwards I should search for any remaining core.UnitType or base.UnitType references before deleting those classes. A test should assert that invoke returns the same instance as kotlin.Unit.INSTANCE and that the coordinate states still parse correctly.